Several UI test classes each carry their own copy of the same view-tree search helpers: the find-by-text lookup and the predicate-based lookup. One test class even borrows the text lookup from another via a static import. The duplication should go, with one shared definition every job test can use.

HomeJobsTest has a private shown(View, String) that walks the view tree, skips anything not VISIBLE, and returns the nearest clickable ancestor of a TextView whose text matches exactly. PersonalJobsTest has a package-level copy of the same helper. Another test imports that copy statically from PersonalJobsTest. OrderJobsTest and FinanceJobsTest each define an identical private find(View, Predicate<View>). I'm moving shown and find into AppTestBase as protected statics and deleting the copies. That removes the cross-test dependency and the static import, and HomeJobsTest's tap() keeps calling shown unchanged.

One wrinkle: BaohanJobsTest has its own private find that also requires visibility. If it kept the name find, it would clash with the inherited helper, which has different semantics, so I'm renaming it findShown and updating its callers. Behavior should stay exactly as it is, so the existing tests passing unchanged is the check that matters. Unused Predicate/ViewGroup imports in the trimmed classes probably need a look.